The test that walks from the setup wizard into the update check cannot pass. It still ends in a leftover diagnostic assertion that compares an empty string with the activity's state and fragments, so it always fails. The assertion stands in for waiting until the check screen actually shows which speakers need an update and which are up to date. I want the test to pass by really reaching that screen and checking its lists.

Right now the test builds `SetupUpdateCheckActivity` from the intent the wizard started and calls `setup()`. It then idles the main looper for one second and asserts that `""` equals `isFinishing()`, the current step and the fragment list joined together. That assertion can never hold. It was probably a probe for why the step never became a `NeedUpdateFragment`. The real checks come after it: wait for `NeedUpdateFragment`, then wait for "Music Flow 1" under `update_list` and "Kitchen" under `latest_list`, then confirm "Music Flow 1" is not in `latest_list`. Those checks are never reached.

My guess is that Robolectric's choreographer is paused. Frame callbacks then run only when the clock is advanced, so the step does not settle inside the polling `SetupUser.waitFor`. Rather than idling by a hand-picked duration, I unpause it with `ShadowChoreographer.setPaused(false)` before building the activity. `ManualSetupTest` already uses `ShadowChoreographer`, which suggests this is a familiar fix here. I still need to check that this setting does not carry over into other tests. With that in place the probe assertion and the fixed one-second idle go away, and `waitFor` alone drives progress. The test should pin down that the check screen appears and sorts "Music Flow 1" only into the update list while "Kitchen" shows as latest. I also split the long final assertion across two lines.